The phone gallery fragment no longer lines up with its base class and view model. Those now take a nullable item list in onUpdateAdapterItems and expose fast-scroll and the easy-picker toggle as properties, not setter methods. The fragment should match them so the gallery compiles and behaves as before.

Right now GalleryPhoneImagesFragment overrides onUpdateAdapterItems with a non-null List<GalleryItem>. The base GalleryImagesFragment's setAdapterItems now works on LoaderLiveDataResult<List<GalleryItem>?>, so the override has to accept a nullable list. The Google Photos fragment takes the same nullable parameter. The fragment also calls setFastScrollEnabled(!isLoading) and viewModel.setEasyPickerEnabled(isChecked). In the sibling code, calls like these are turning into Kotlin property access, for example isSelectAllEnabled, galleryViewModel.config, and payPrice. So I switch these two to isFastScrollEnabled = and viewModel.isEasyPickerEnabled =. I keep the same values and the same order. The fast-scroll and badge updates still run before super, and analytics still fire only when the switch is turned on.

The null list goes straight to super, and this method never dereferences it, so nothing more is needed here. A check should show that fast scroll is off while loading and on afterward. It should also show the badge follows isEasyPickerEnabled, and toggling the switch updates the view model and tracks only on enable.